Several spots in the wallpaper details screen, and in nearby classes, carry casts the compiler no longer needs and temporaries used only once. They add noise and lint warnings. The code should read more directly, with no change to what the app does.

In WallpaperDetailsActivity, the wallpaper is read from the bundle with an explicit cast to WallpaperManager.Wallpaper. getParcelable probably returns a generic type inferred from the assignment, so the cast is redundant. The bonus branch of openBackScreen also builds a raw Class variable and a Bundle variable just to pass them on to startActivity. I want to drop the cast and pass BonusGalleryActivity.class and a new Bundle straight into the call. The raw Class is a minor warning source too. I am keeping finish() before the start, so the back stack behaves as it does now, and the gallery still gets an empty Bundle.

The same cleanup applies elsewhere: inline single-use locals in WallpaperManager, Prefs, Utils and the application's logEvent, fix the split if line, and drop the ShareListItem cast. That last one is only valid if ShareIntentListAdapter.getItem really returns ShareListItem, which I still need to check. Nothing here should change behavior. Tests should confirm the wallpaper extra still fills the top image, and that leaving the bonus path finishes this screen and opens the gallery with no extras.